When I pinch or rotate a sticker or text on the photo editor with two fingers and then lift one finger, the view jumps suddenly on the next move. The remaining finger should keep dragging the view smoothly from where it already is, not teleport it. This makes moving views after a pinch feel broken.

The touch handler in MultiTouchListener tracks lastRawX and lastRawY for single-finger dragging. These are set on the initial down event and updated only while dragging in the !isMultiTouch branch of ACTION_MOVE. During a two-finger gesture the scale and rotate branch runs, so the drag anchor is never refreshed. On ACTION_POINTER_UP with pointerCount <= 2, isMultiTouch drops back to false. The next ACTION_MOVE then adds the whole distance between the old anchor and the current raw position to translationX and translationY. That is the jump. The remaining finger may not be the one that first went down, and it has likely moved during the pinch.

I considered resetting lastRawX and lastRawY right in ACTION_POINTER_UP. But event.rawX there reads pointer index 0, which can be the finger being lifted. Instead I mark the anchor as stale with a flag. The first single-finger move after that only re-seeds the anchor from the surviving pointer and applies no translation. Normal dragging resumes after that. The flag is cleared on ACTION_DOWN so a fresh gesture starts clean. A test should pinch, lift either finger, then move, and assert the translation changes only by the post-lift delta.